When the secret bookshelf lock changes, the library fragment posts an event so the left menu updates, but it posts the old left-menu refresh event. That event is being replaced by a library-wide refresh event. Unlocking or relocking the secret bookshelf should keep refreshing the left menu after the event type changes.

Two places in LibraryBaseFragment post an event to the shared executor from SharedExecutorHolder. Both are guarded by AppConfig.secretBookshelf. The first runs when a lock event reports locked and the current bookshelf has its lock flag set. The second runs when the app lock setting is on, the library is not currently locked, and the data is a smart shelf or a locked shelf. Both post LibraryLeftMenuFragment.LeftMenuRefreshEvent. That event type is probably being renamed or folded into LibraryLeftMenuFragment.LibraryRefreshEvent elsewhere, so these call sites have to post the new type. Otherwise they either fail to compile or post an event nobody receives.

I am only changing the event class at each site. The conditions, the AppSettings.setOpenDefaultBookshelf call and the later relock step stay as they are. I still need to check that LibraryRefreshEvent has a no-arg constructor and that the left menu subscribes to it. A test should lock and then unlock a secret shelf and check that the left menu refreshes in both paths.